The 0.5–24 block camera distance range is hardcoded in several places: config validation, preset and view validation, and every distance slider and number field in the settings, views and preview screens. These copies can drift apart, letting a screen allow a distance that validation then silently clamps. Every place should share a single definition of the allowed range.

Right now CameraView.validate clamps a custom camera's distance to 0.5..24. CameraConfig.validate repeats the same literals for thirdDistance and for each preset. CameraPreviewScreen, CameraViewsScreen and CameraSettingsScreen pass 0.5 and 24 again to their distance controls. If one copy changes and the rest do not, the UI and validation disagree. I will point all of them at DistanceAdjustment.MIN and MAX so the range is defined once. I'm choosing DistanceAdjustment as the owner because it probably already handles the Z + wheel in-game adjustment, and that is what the sliders should agree with. I still need to confirm its constants keep 0.5 and 24, so that existing saved configs are not re-clamped differently.

While I'm in CameraView I'll clean up defaults(): use a typed ArrayList<>() and drop the redundant (CameraConfig.Preset) casts on null. The extra cast on the tick lambda in LumevaleCamera goes the same way. Neither changes behaviour. The other ranges, such as side, height and pitch, stay as literals for now. A test should check that a view, preset and thirdDistance below MIN or above MAX get clamped to those constants, and that defaults() still returns a mutable list with kinds 0..3.